Version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 23. Readers must remember which release each number means. The checks should name the Android release they guard, so the permission and drawable logic is self-documenting and easier to review, with behaviour left exactly as it is.

In ActivityGalleryImage the gallery loads folders only when hasReadPermission() is true. That method treats anything below SDK 23 as granted, and otherwise calls checkSelfPermission on readPermission(). When permission is missing, the activity calls requestPermissions, but only at SDK 23 or higher. The logic is correct. The problem is that 23 is a magic number, while the intent is "runtime permissions exist", which is Marshmallow. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT_WATCH for 20. These constants are compile-time ints with the same values, so every comparison stays identical, including the strict < and >= bounds.

The same pattern sits in PermissionFragment, EasyTextView and PermissionLabels, and probably other files too, so I'll sweep them all in one pass. A grep for SDK_INT compared with digits should catch any I miss. No new behaviour needs testing. Existing behaviour on devices above and below M should simply stay unchanged.